On the friend home screen, when one of the network requests fails, nothing happens. The user sees no message and may think the app has frozen or is ignoring the tap. Each failed request should show a short "network error, please try again later" notice so the user knows to retry.

In FriendHomeActivity, three RxJava subscriptions each pass a success Consumer and an error Consumer<Throwable>. The three error Consumers have empty accept bodies. The throwable is swallowed, so a failed call leaves the screen unchanged with no feedback. I can't tell from these hunks exactly which actions the three requests perform. They sit in separate methods, and the user can probably trigger them from the page.

The smallest fix is to call ToastUtil.showToast with "网络异常，请稍后重试" in each of the three error handlers, using the same text every time. I'm leaving out per-exception messages and any retry logic. The toast helper is probably already used elsewhere in the project, but the import needs a check. A test should force each request to error and confirm the toast appears once. It should also confirm that the success paths behave as before.